The old-values screen for a well misbehaves in several connected ways. Onsite parameters are saved before the level reading is checked, so a rejected or over-tolerance reading still writes operating hours and counter values. A reading deeper than the well depth shows the error but does not stop the check. Editing an existing parameter row with only one of the two fields filled crashes. A well with no parameter row or no levels gets wrong data. The last date comes from every well's levels. A measuring point height of 0 still gets subtracted. I want all of these fixed so stored data stays correct.

I start with the well query that fills the depth fields. It selects lastValue, CasingDepth, DepthReference, MeasPoint, Z_Topo, Z_MP, Tolerance and max(levelDate) from "WELLS w, LEVELS l WHERE w.ID=…". That is a cross join. The max(levelDate) therefore covers every level of every well, not only this one. If LEVELS is empty, the query probably returns no row at all. I want a left join on l.Well_ID = w.ID. Then the last date belongs to this well, and a well with no readings still yields its own columns.

The same method derives the maximum measurable depth. When Z_MP (column 5) is 0, it sets fMaxMessTiefe to Depth. On the next line it overwrites that with Depth minus the overhang Z_MP minus Z_Topo, so the zero case never takes effect. I compute the overhang first and make the subtraction the else branch.

The maximum depth can still come out as zero or below when nothing usable is stored. Right now any level value above it is then "deeper than max" and gets rejected with a dialog showing max. 0.00 m. An unknown maximum gives nothing to compare against, so a value passes whenever fMaxMessTiefe <= 0. Further down, when fWellDepth exceeds fMaxMessTiefe, InputNotCorrect is called but the method carries on as if the value were valid. It needs to return false there, like the other rejection paths.

In saveNewValues the whole body is wrapped in saveParams(). Parameters are therefore written before checkValuesFromInputfields runs and before the tolerance prompt. A reading that is rejected, or that waits for tolerance confirmation, has already changed the stored parameters. I drop the outer wrapper and call saveParams() in the branch that is taken once the checks pass and the tolerance test does not fire. It goes in that branch's condition, so a failing saveParams still stops the save. Moving it also removes one closing brace at the end of the method, which I must keep balanced.

Two smaller issues concern OnsiteParams. The lookup that sets EditOID uses an aggregate for the highest ID. An aggregate gives one row even when the well has no entries, with NULL in column 3. getInt then returns 0, so EditOID becomes 0 instead of staying -1, and the save path would update a nonexistent row instead of inserting. I check isNull(3) before taking it. The update branch passes Float.valueOf on both fields when only one needs to be filled. An empty field throws NumberFormatException. The insert branch already substitutes "0" for missing values, so I do the same in the update branch. I do not restructure the two branches into one, to keep the change contained.

Tests should pin down several behaviours. With a value that fails the checks or exceeds tolerance, the parameter columns stay unchanged. A well with no OnsiteParams row gets a new row on save, not an update to ID 0. Editing with only operating hours filled stores 0 for the counter and does not crash. A well with no maximum depth accepts a level value. When another well has a newer level, this well's last date is still its own. A well with Z_MP of 0 uses the plain depth as its maximum. The exact dialog texts probably need a look against the existing helpers in the test base before I assert on them.